When a warehouse update fails or an invoice does not print after payment or a storno, nobody is told. The payment notification and the bill review dialog can show a clean result anyway. Both failures should reach the user next to any fiscalization error.

FiscalizeResult carries a pile of overlapping Exception fields, and the writers and readers never agree on which one to use. PayTask.updateWarehouse stores into warehouseError. The print outcome goes to printResult in PayTask but to printData in StornoTask. PaymentService, though, checks secondaryError and tertiaryError, and BillReviewActivity checks fiscalWarning and otherError. So a warehouse or print failure lands in a field that no reader looks at.

Rather than add aliases or copy values between fields, I keep one field per meaning. otherError holds the warehouse update error and printError holds what printInvoice returns, null when it printed. I drop the rest, along with the AppException import they needed. Then every writer and both dialogs move to these two fields. Any remaining use of the removed names elsewhere would break the build, so I still need to search the project for them. The tests should assert printError is null after a successful print. It would also help to have a case where a failing print shows up in printError.